In the track-selection menu, choosing an option bumps a counter through a static helper on Navigator, not through the counter itself. That keeps the click action needlessly tied to the navigation class. The bump should happen directly on the counter, so the menu still recomposes even when the same option is chosen again.

ItemClickAction's invoke handles three cases. Each one calls activity.applyTrackOverride, in the branches shown with track type 3 or 2, and then raises the U.c0_2 counter by one through Navigator.setCounter(counter, counter.g() + 1). The comment explains why the counter exists: watchers should recompose even when the same option is picked again. The increment has nothing to do with navigation. Routing it through Navigator only couples the click action to a class whose job is playing and routing, which is also being reshaped elsewhere. Navigator.play now starts playback, and optionRow becomes radioOption.

I'll call setIntValue on the counter itself, with the same g() + 1 value, in all three branches. This keeps the behaviour the same. A wrapper shared by three identical lines adds nothing. Next I need to check whether Navigator.setCounter has any other callers before I drop it. A test should pick the same track option twice and confirm the counter goes up each time, in every branch.